The generated startup step classes look up enum constants by string, using LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). They also pass arguments through redundant raw casts. This makes the code harder to read, and a renamed constant would not be caught at compile time. The emitted code should reference constants directly and drop casts it does not need.

In this step, the launch mode is built with LaunchMode.valueOf("NORMAL"). The empty ArrayList in param2 is then cast to java.util.List when it goes to configureVertx. Both patterns are pointless. A string lookup hides typos and renames until the code runs, where it fails with an IllegalArgumentException. A direct LaunchMode.NORMAL reference fails at compile time instead. The cast to List is a no-op, because ArrayList already is a List. The same patterns show up in the other step classes: the HandlerType lookups in initializeRouter, the launch mode in openSocket, finalizeRouter and createExecutor, and the Collection and List casts. So I'll fix them all together rather than only this file.

Behaviour should not change. configureVertx still gets the same arguments in the same order, and its result is still stored under "proxykey35" for the router and server steps. One edge case needs care. In runtimeInit, param1 was declared as Object, and that is why its Collection casts were needed. That declaration has to become java.util.Set before those casts can go. A startup test should pin down that the app still boots in NORMAL mode and that the health routes are still registered as blocking.